The coroutine job classes, ImportGroupJob among them, refer to the continuation, the coroutine scope and the unit value only through opaque short type names such as T3.d_2, o4.v_2 and O3.l_2. That makes the code hard to read and hard to check against the Kotlin coroutine contract. These signatures and locals should name the standard Kotlin types so the intent is obvious to anyone maintaining them.

ImportGroupJob extends V3.f_2 and implements d4.p_2. Its constructor takes a T3.d_2 continuation and passes it to super. Its a method returns a fresh ImportGroupJob as T3.d_2. Its h method casts the scope to o4.v_2 and the continuation to T3.d_2, then runs t with O3.l_2.a and returns that same value. Going by how they are used, these are probably Continuation, CoroutineScope and Unit. The short names hide that. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in the constructor, in a, and in h, with fully qualified names. That way no import changes are needed in each file.

The behaviour has to stay identical. a still rebuilds the job from the same seven fields, and h still calls t with the unit value and returns it. I leave the base class V3.f_2 and the interface d4.p_2 alone. Retyping those would spread much further, and whether their declared signatures accept the new parameter types still needs a look, or the overrides will not compile. The same rewrite applies to the sibling jobs: ExportDataContinuation, MemberRenameAction, UpdateGroupContinuation, DeleteGroupJob, WatchAdShareText, ShareHintJob and probably others. A test should pin down that h returns kotlin.Unit.INSTANCE and that a yields a new instance carrying the same fields and the passed continuation.